The product jump screen misbehaves in two ways. Its header advertisement image does not get a proper size based on the screen width. The screen also crashes when the server returns no palm-spike items. The banner should be sized to the screen, and an empty response should be handled without crashing.

In the header setup, the advert ImageView gets layout params of width by width * 177 / 722, but nothing in this method assigns `width` before that call. It is probably still zero or some value not tied to the display, so the banner collapses or is sized wrongly. Reading widthPixels from the display metrics just before building the params keeps the 722:177 aspect fixed to the real screen width. I'd still check whether `width` is set anywhere else in the class before this point.

In the network callback, the parsed `PalmSpikelist` goes straight to get(0). A null result or an empty "data" array throws there. The simplest fix is an early return from the callback when the list is null or empty, which skips reading activityCode and everything that follows. A test should feed an empty data array and check the screen survives.